When a number field shows a unit symbol, the value is still laid out across the field's full width, so the number can run into or sit on top of the unit. The value should be placed only in the space the unit leaves, so both stay readable, especially for long values or narrow fields. Fields without a unit should look as they do now.

In NumberField.paint, the code first measures the display text with stringWidth against the full w1, works out textOffset2 from that, and only afterwards draws the unit symbol. The symbol goes at x0 plus alignment.offset(w1, symbol width) in cursorColor at the unit opacity. The value is placed as if the symbol were not there. Both are aligned within the same width, so depending on alignment the number can land on the symbol. The cause is the order: the unit's space is never taken out before the value is laid out.

I will move the unit block ahead of the measurement. It keeps the same condition: text present or no visible icon, plus hasIcon() and a non-empty symbol. After drawing the symbol it shrinks w1 by the symbol's textWidth plus one space from charWidth(' '), then resets to plainColor. Everything after it, including the width measurement, the offset, any clipping and the later opacity reset, then works in the reduced width with no change of its own. Shifting x0 would not be enough, because the offset logic depends on w1. When the condition fails, w1 stays as it is, so fields without a unit should look unchanged. A test should check that with a unit present, the value's drawn extent never overlaps the symbol's. It should also check that without a unit, the value's position is unchanged.